The end-of-game screen asks for an in-app review through a chain of internal library classes with unclear names. It also calls a package-manager helper on a Play Core dialog activity before each request. Nobody can read or safely change this. The screen also links straight to the records screen's class, which ties the two screens together in a loop. I want the review prompt to go through the public Play review API, behaving as it does today: one request per screen, shown only if granted. I also want the "records" button to keep opening the records screen without that link.

Today, when the player's score passes the threshold (value >= count / 2, with neither isAssessmentShown nor isReviewRequested set), the end activity does several things. First it calls c.b.b.c.a_2.I with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and the value 1. Then it builds a c_2 around a g_2 wrapped on the context and logs "requestInAppReview". It creates a task source l, queues an e_2 on the service and takes the resulting o task. Finally it registers ReviewCompleteListener on an executor pulled from a static field, and calls task.d(). None of these names say what they do. Any change to the review flow means tracing through that chain.

The public API does the same job in two calls. ReviewManagerFactory.create(context) gives a ReviewManager, and requestReviewFlow() gives a Task<ReviewInfo>. I attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The listener has to touch the activity, and launchReviewFlow needs the activity, so running on the main thread is right. I'm less sure what executor the old static field stood for. The listener becomes a typed OnCompleteListener<ReviewInfo> holding the activity, the request task and the manager. On completion it sets activity.isReviewRequested = true whatever the outcome, so the check on resume stops asking. It launches the flow only if the task succeeded and the activity isn't finishing. That guard matters because the request can come back after the user has left the screen.

I'm dropping the package-manager call on PlayCoreDialogWrapperActivity outright, not porting it. It is unclear what the helper does with that component and the value 1. The public manager should manage its own dialog activity, but I still need to confirm the manifest declares it. The context choice stays as it is: application context, falling back to the activity if that is null.

The records button currently builds new Intent(this, RecordActivity.class). RecordActivity depends on the records screen's classes, which in turn depend on this game package, so the class reference closes a loop. I could move the class or add an interface. Naming it with setClassName using the fully qualified name breaks the link with the least churn. The existing ActivityNotFoundException handling around startActivity still covers a wrong or missing name. A comment at the call explains why it is a string.

The java.util.concurrent.Executor and ComponentName imports go away, and the Play Core review and tasks imports come in. A CrashReporter import is also coming in. I still need to check where this file and the related files should report through it. Tests should pin down four things. The review is requested only when value >= count / 2 with both flags false, including count 0 and odd counts. isReviewRequested ends up true after both success and failure. launchReviewFlow is not called once the activity is finishing. Tapping text_record resolves to com.cyravel.quiz.record.RecordActivity.